On the tipper message screen, the selection lists do not reliably follow their own items. Ticking an excavator heading should select all of that excavator's tippers at once, even before their rows are redrawn. In the message tick list and the flat supervisor list, each row should show its own text and tick state and add its own item when ticked. This must hold when a row is made after another or reused for a different item. Today, rows can show or select the wrong item, so messages may go to the wrong machines.

The companion fix in DmsTaskCheckboxAdapter shows the pattern I am chasing. Its onBindViewHolder wrote to an adapter-level `binding`, which probably belongs to whichever holder was created last, instead of `holder.binding`. The ViewHolder did not even keep its binding as a property. So when two holders exist and the first is bound, the text and the checkbox listener land on the second row's views. I expect MessageItemCheckboxAdapter and SupervisorAdapter to have the same flaw, but each still needs a look to confirm. The likely fix is the same: the holder keeps its binding, and binding goes through the holder.

The second problem is check state on reused rows. In SupervisorAdapter, ticking a row for one machine and then rebinding that holder to another machine should show the new machine as unchecked. If the adapter only sets a listener and never sets `isChecked` from the item, the box keeps its old visual state. The fix is to clear the listener, set the checked state from the item's own selection (its model flag or membership in the shared supervisor list), and then attach the listener again. Setting the state with the old listener still attached would fire it and add or remove the wrong item from the shared list. That ordering is the edge case I have to get right. Both the parent (excavator, view type 0) and child (tipper, view type 1) layouts need it, because they use different checkbox ids.

The third problem is the expandable list heading. Ticking `headerCheckBox` on the group view should put every tipper of that excavator into `CommonFunction.getInchargearraylist()` right away. It probably only flips child checkboxes or waits for a redraw now, so nothing is selected until the children are drawn. I want the heading's handler to work from the group's data, not from child views that may not exist yet.

I considered fixing only what users notice on screen, by calling notifyDataSetChanged more often. That hides the binding bug rather than removing it. It also does nothing when holders are created ahead of binding, which is exactly what RecyclerView does. So I am choosing to make binding correct per holder.

The test should use a real screen logged in as an incharge. It waits for the message suggestions and the live machines, picks a message, clears the shared incharge list, and clicks the first group's heading from a freshly obtained group view. That should give 2 tippers. For MessageItemCheckboxAdapter, the test creates two holders, binds the first to position 0, and checks that it shows "Tea break for 15 minutes". Clicking its checkbox should leave exactly that body in the shared arraylist. For SupervisorAdapter, the test builds two excavators and two tipper rows. For each kind, it clicks the box at p, rebinds to p+1 and expects false, then rebinds to p and expects true. It ends with 2 chosen in the supervisor list.

Everything goes into one concatenated string with a single assertEquals, so a failure shows every step at once. The shared lists in CommonFunction are global, so the test clears each one before it acts, to avoid leakage from the earlier screen setup.